In the withdrawal amount screen, every user-visible string is looked up through an unclearly named helper, gr.g_2.x0. This includes the amount field label, the OTC tooltip, the open-chat button on the residence error tips, and the withdraw button title. Anyone reading these composables cannot tell what that call does. The same helper is used on many other screens. I want every string lookup in these composables to go through a clearly named, shared string-resource helper, so the code reads plainly and stays consistent with the rest of the app. The text users see must not change.

Four places in this file read a localized string by passing the composer and a BrokerWithdrawalStrings id to gr.g_2.x0. AmountInput does it for the field label, which then goes through l4.h_2. AmountSection does it for the OTC tooltip text, but only inside the branch where selectedDestination is not null. ResidenceErrorTips does it for the open-chat button label passed into TipCards.tipCard. WithdrawButtonSection does it for the button title passed to Buttons.button. The calls work, but the name says nothing. A reader has to guess that x0 means "resolve a string resource inside composition."

The fix is to route these lookups through a readable shared entry point, StringResources.stringResource in app.utils, taking the same composer and resource id. Other screens are moving the same way: the privilege-suspended screen, card delivery, top bar, toolbar, upgrade and SSO screens. So this file should use the shared helper instead of wrapping x0 in a local function. A local wrapper would only add another name per file. Because this file has no StringResources of its own, I can add a plain import and use the short name. In the privilege-suspended screen, StringResources already names that screen's string table, which is why it writes out the full app.utils path. I need to check that no other StringResources is imported here that would clash.

The call order must not change. Each lookup stays at exactly the same point in composition: the tooltip lookup remains inside startReplaceGroup(335922217), and the label lookup stays after the keyboard actions are built. That way group structure and recomposition behaviour are untouched. The argument order (composer, then id) stays as it is, so the change is mechanical. I am assuming the new helper reads the string the way gr.g_2.x0 did, including how it reacts to configuration changes. I should confirm that in its implementation rather than take it for granted.

To test this, a UI test of the withdrawal screen should check that the amount label, the withdraw button title, the open-chat button in the residence error tips and the OTC tooltip text (shown when a destination is selected and isOTCTooltipAvailable allows it) all show the expected localized strings. Each check should match the text from the right BrokerWithdrawalStrings entry, for example renvinor_withdraw_button_title for the button.